Printing a sub-order label on the HY printer crashes when the notify-sender value (informSend) is exactly one character long. The job should print, with that single character on the first line and the second line left empty. Any non-empty value should print.

Right now, whenever informSend is non-empty, PrintSubOrderHY prints it on two stacked lines. It prints substring(0, 2) at y "270" and substring(2) at y "295". The comment there says a one-character value throws StringIndexOutOfBoundsException, and nothing stops that input. So a short flag kills the whole label. The same pattern is in PrintMainOrderHY, PrintMainOrder and PrintSubOrder, so I'm fixing all four in the same way.

I'll clamp the split point to Math.min(2, informSend.length()). A one-character value then goes on the first line, and substring(1) returns an empty string for the second line. I prefer this to padding the value or skipping the block, because output for values of two or more characters stays exactly as it is today. The outdated comments need rewriting too. The order test should feed a one-character flag into the second order's JSON. It should check that the job still completes and that texts on that label, such as the remark "防潮", reach the printer.